When a player tries to buy an upgrade they cannot afford, the "not enough money" message closes back to the main menu instead of the upgrades screen they were on. They have to navigate back through the menus just to pick a cheaper upgrade. Dismissing the message should return them to the upgrades screen.

Separately, the chosen career event is folded into the stored tier value. If the player goes back and picks again, the tier and event used to start the race can come out wrong. The tier should stay intact, and the race should start on the event the player actually selected.

The unaffordable-upgrade branch calls showPage(284, 292, MAIN), so pageReturn is MAIN and closing the page lands on the main list. Changing that to UPGRADES is not enough, because of how the page-dismiss handler works. It builds a list with showList(pageReturn, pageReturn == MORE ? 285 : 280, pageReturn == MORE ? MORE_ITEMS : MAIN_ITEMS) unless the return is OPTIONS, and it only special-cases DEALER by calling showDealer afterwards. For UPGRADES that would build a list with the wrong title and main-menu items. For DEALER it builds a throwaway list that showDealer then replaces. I'll restructure the handler into explicit cases: DEALER goes to showDealer, UPGRADES goes to showUpgrades, MORE goes to the MORE list with 285, and everything else, OPTIONS included, goes to the MAIN list. That also stops any unexpected pageReturn from producing a list with mismatched items. One thing to check is that showUpgrades rebuilds from the current car and state, so it redraws correctly after the failed purchase.

The tier issue comes from the EVENTS handler doing tier = tier << 8 | row. The CARS handler then unpacks it with tier >> 8 and tier & 0xFF. From that point on, tier no longer holds a plain tier. If the player backs out of the car list and selects an event again, the value is probably shifted a second time. Any other reader of tier would also see the packed number. A separate event field is cleaner than packing, and it needs no masking. startRace and getCellOffset then take tier and event directly.

While I'm in the constructor, the switch over mode 6, 21, 22 and 23 only varies the second page id: 295, 296, 297 and 298. For 21 to 23 that id is 275 + mode, so one guarded call with a short comment on what each mode means replaces the switch. The behaviour stays the same.

A test should check three things. An unaffordable upgrade returns to the upgrades screen after the message. Returning to DEALER, MORE and OPTIONS still lands on the same screens as before. Choosing a tier and event, backing out of the car list and choosing again starts the race with the right tier, event and cell offset.